Many Ivp screens, such as the personal zone page, follow, settings, search, sign-in and profile editing, still extend the old BaseActivity3. They should all sit on the shared title-bar activity base instead. That way the title bar behaves consistently and is maintained in one place.

IvpZonePersonalActivity currently extends BaseActivity3 while also implementing View.OnClickListener, AbsListView.OnScrollListener, the two ZoneListAdapter callbacks and XListView.XListViewListener. The other Ivp activities are being switched from BaseActivity3 to TitleBarActivity in the same sweep. Leaving this one on the old base would make it the odd screen out. So I'm changing only the superclass and keeping every implemented interface and field as is, such as TAG, modeRefresh and modeLoadMore.

This file never names BaseActivity3 in an import line I can see, so it probably lives in the same package as the base or resolves it some other way. I still need to check that TitleBarActivity resolves here without a new import, as IvpCharmListActivity needed one. I also need to check that every inherited method this activity calls or overrides, probably title setup and back handling, exists on TitleBarActivity with the same signature. A build of the module plus opening the personal zone page and checking the title, back button and pull-to-refresh/load-more would pin it down.